The PNR status watcher misbehaves in the background. It asks the system to wake it roughly every 50 ms, which is far too often for a status check and wasteful on battery and network. Because every start begins a fresh check, overlapping checks share one position counter, and one PNR's status can end up saved on another PNR's row. A watched PNR whose reply has no passengers stops the pass, so later PNRs are never checked. Checks should run about every fifteen minutes, one pass at a time, skipping such PNRs. Requests should use https.

Today onStartCommand schedules a repeating alarm on ELAPSED_REALTIME_WAKEUP with the first trigger at the current elapsedRealtime and an interval of 50, which is milliseconds. It also calls serverCallForCheckPNRStatus right away. So the first alarm arrives almost at once, on top of the immediate check, and after that the service restarts as often as the platform allows. Each start calls serverCallForCheckPNRStatus again. That method walks the watched rows using the static counter, firing one AQuery request per row and moving to the next row from the callback.

The row mix-up comes from overlapping passes. Two starts close together begin two chains that both read and advance the same static counter. One callback can move counter while another request is still out, so a reply gets matched against whatever counter points to when it lands. A second problem is in the callback. A reply with no "passengers" array, or an empty one, throws JSONException, and the catch block only prints the stack trace. The chain stops there and counter stays on that row, so every later row waits for a future start and then hits the same wall again.

I want a fifteen-minute interval, using AlarmManager.INTERVAL_FIFTEEN_MINUTES, with the first trigger one interval from now, since the start checks immediately anyway. To stop a second chain I add a checking field. It is set just before aQuery.ajax and cleared at the top of the callback, and onStartCommand only starts a check when checking is false. I considered cancelling earlier requests or resetting counter on every start. Resetting would restart passes that are partway through, and cancelling would throw away replies already on their way. Skipping the new start is simpler, and the next alarm covers anything missed. In the JSONException branch I treat the row like an unchanged one: advance counter and keep going if lenght - 1 > counter, otherwise reset it to 0. That matches the existing else-if at the end of the method. I also switch the request from http to https.

The flag is an instance field, not static like counter. That fits because the service instance stays the same across startCommand calls. I clear it first thing in the callback, before the null check, so a failed request does not leave it stuck. Whether a null reply still moves the chain forward depends on code after the null check, which I need to look at. The Sqlite helper is being changed to close its database after each call. That matters when several passes read and write rows in the background.

The tests should check that the scheduled interval is INTERVAL_FIFTEEN_MINUTES and that the trigger time is later than now. A second test should seed three rows, the first with no passengers in its reply, and start the service twice. It should then confirm that the other two rows get their own statuses, the first row keeps "WL 1", and counter ends at 0.